The share-code bean declares two nested classes for `share_url` and `download_url` that are identical. Each has title, describe and url fields with the same null-to-empty getters. Any fix or new field has to be made twice, and the two classes can silently drift apart. I want both fields to use one shared nested type so they stay in step, and the JSON mapping must keep working as it does now.

Right now `ShareCodeBean` holds `Share_urlBean share_url` and `Download_urlBean download_url`. Both nested classes are `Serializable` and carry `title`, `describe` and `url`. Every getter returns "" when the field is null. Field by field, the two classes are copies of each other, and that duplication is the whole problem. I considered making one class extend the other, which is the pattern I'm using elsewhere in this cleanup (for example `CarouselBean extends BannerBean`). Inheritance fits where a class adds fields on top of its parent. Here nothing is added, so subclassing would only keep two type names for one shape. Instead I'll keep a single nested class, rename it `UrlBean`, and add a comment that both fields share it. The JSON keys come from the field names `share_url` and `download_url`, which don't change, so deserialization should still fill both fields.

The type renames break any caller that names `ShareCodeBean.Share_urlBean` or `ShareCodeBean.Download_urlBean`. I still need to search the project for those and switch them to `UrlBean`. Most callers probably use the getters without naming the type, and those compile unchanged. A test should parse a sample payload and check that each field ends up as a `UrlBean` with the right title, describe and url. It should also check that a missing value comes back as "".